The IJK-based player backend misbehaves around seeking, errors and rebuilding. After a seek completes, seeking to the same position again is ignored. A fresh player can wrongly drop an initial seek to time 0. If opening the data source throws an IOException, the error is only printed and the UI never learns that playback failed. Calling start() while a player is still being built tears it down and starts another build. Repeated seeks to one spot should work, I/O failures should reach the player view as errors, and start() during setup should not restart construction.

Right now seekTo drops any request whose target equals previousSeek, and previousSeek is only ever set to the last target. It starts at 0 and is never reset. After a seek finishes, asking for the same time again does nothing. A new player built by initSamplePlayer also keeps whatever value was left before. I want the field to mean "a seek to this target is in flight". So onSeekComplete sets it to -1 on the main handler before calling jzvd.onSeekComplete, and initSamplePlayer sets it to -1 too. The value -1 can never be a real target, which also covers a seek to 0 on a fresh player.

The prepare path catches IOException from the data source and only prints the stack trace. The view then sits waiting for onPrepared that never comes. I'll post jzvd.onError to the main handler with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so it takes the same path as the player's own error callback.

start() treats a null ijkMediaPlayer as "no player, rebuild". But the player is created inside a task posted to mMediaHandler, so the field is null between initSamplePlayer and that task running. A start() in that window calls release() and initSamplePlayer() again, which throws away the pending build. I'll use mMediaHandlerThread as the signal that a build is underway: rebuild only when both the player and the thread are null. release() already nulls ijkMediaPlayer right away, and it now has to null mMediaHandlerThread right away as well, or start() after release would never rebuild. The thread's own teardown happens in the posted release task, which holds its own reference, but I should check that. ijkMediaPlayer is written on the media thread and read on the main thread, so I'll make it volatile so start() sees the assignment.

Tests should cover several cases. Two seeks to the same time with a completion between them both reach the player. A seek to 0 right after init is not dropped. An IOException during setDataSource produces onError on the view. start() called before the build task runs does not call release, while start() after release still rebuilds.